The scan test takes its Application from Robolectric's global runtime environment instead of from the app under test. The test should use the Application that the running screen and its view model actually hold. Then the device report is written and read through the same context the scan uses.

Right now ScanTest's scan test starts by calling RuntimeEnvironment.getApplication() and keeps that as app. Only after that does it launch the main screen through ApplyThemeJobTest.mainScreen and get the ThemerViewModel from a ViewModelProvider over the activity. So the test picks its Application before any activity or view model exists. It is also a different source from the one the scan code will use. Under Robolectric these are probably the same object, but the test should not lean on that. The Application the scan works with is whatever the view model holds.

The fix is to take app from model.getApplication() right after the view model is fetched, and to drop the RuntimeEnvironment import. I am not reading it off the activity. The view model's application is exactly what ThemerViewModel passes on to the scan. Whatever later uses app should now see the same files the scan writes. The wait for ReadyState from ThemeServiceManager stays as it is.